When the history table is full, the pruning step that should trim the oldest records before a new one is inserted leaves some old rows behind, so the table keeps growing past its size limit. Both the record history and the video history should stay at the configured size.

Today the pruning loop in the record path, and the same loop in the video path, starts at index size - 1 of the newest-first realmResults and counts upward, deleting each row through deleteRecord or deleteVideoRecord. The comment does not note that the list is live, but it is. Each delete therefore shrinks realmResults and shifts the later rows down one place while i still advances, so every other old row is skipped. With the table exactly at the limit this does no harm, but once the table is over it, some rows survive and the cap is never restored.

Walking from realmResults.size() - 1 down to size - 1 fixes this, because removing the element at i does not move any lower index. I prefer that to taking a snapshot or deleting in one bulk query, since it keeps the per-row delete calls and their own transactions unchanged. A test should start with several rows over the limit, insert one record, and check that exactly size rows remain and they are the newest ones.